The SOR file parser breaks on real-world traces. Files with a block it does not recognise make parsing go wrong from that point on. Map block parsing can fail outright. Event comments are never filled in. Text fields come out garbled whenever they hold bytes below 0x10 or at or above 0x80. I want these files to parse fully, with the correct strings, so key events and comments show up correctly.

The main loop walks the block list from the map and dispatches on `block.id`. It only advances `location` in the known branches. When a vendor-specific or unexpected block comes along, nothing moves the offset, so every later block is read from the wrong position. The fix is to skip past it by `block.size` in a final else, which probably matches how the map reports sizes. The map reader assigns `mapBlock.blockCount` without creating a `MapBlock` first, which looks like a null dereference, so it needs `new MapBlock()` before use. In the event loop, `readString(bytes, location, event.comment)` hands the comment in as a parameter. Java cannot reassign the caller's field that way, so `event.comment` never gets set. I'll use the two-argument `readString`, assign its result, and advance by its length plus the terminator.

That only works if the string length equals the number of bytes consumed. The current `readString` builds a hex string with `Integer.toHexString` per byte and decodes it with `hexStringToString`. Bytes below 0x10 give a single hex digit, and negative bytes sign-extend to "ffffff..", so the hex decoding goes wrong. I'll decode the byte range directly as ISO-8859-1, which maps one byte to one char. Tests should cover a file with an unknown block before known ones, and event comments and header strings that contain low bytes and bytes at or above 0x80. They should also check that the offsets after each comment stay aligned.